In DiagramFragment, the lambdas passed to setOnTransitionsFinishListener name their parameter mCurrentTransitionType, which is also the name of the field they write to. The broadcast receiver for the weather-data answer stores its flag in a variable called message. Both names mislead readers. The names should say what the values are, and behaviour should stay exactly the same.

There are two places where a transitions-finish listener is attached. One is where an existing TransitionsFragment is found by the tag "transitionsFragment", and the other is right after the fragment transaction is committed. In both, the lambda parameter is named mCurrentTransitionType, the same as the field. The code still works only because the assignment is qualified, with DiagramFragment.this in the first place and this in the second. That shadowing is a trap. If someone later drops the qualifier, the parameter gets assigned to itself and the field silently stops updating. The "m" prefix also marks a member by convention, so using it on a parameter is wrong. I'll rename the parameter to transitionType in both lambdas and leave the qualified field assignment and the closeTransitionsFragment() call as they are.

In the receiver for ANSWER_GET_WEATHER_DATA, the result of intent.getBooleanExtra("data", false) is called message, which sounds like text rather than a success flag. Calling it dataSuccess makes the branch read clearly. The default of false and the reload through mDiagramDao.queryForId and setDiagram stay as they are. All three renames are local to their lambda or method, so nothing outside needs to change. No new test is needed beyond confirming that the build compiles and that finishing a transition still updates the field and closes the fragment.